Writing a remote config value currently has to go through a shared dispatch class, because the mapper that rewrites the cached config state only accepts that type as its mapping function. Entries need to pass their own plain map-to-map function when they put an encoded value at a global or user path. The mapper should accept any such function and still behave as it does now: change only the user section or only the global section, keep the user id and the other section, and keep the state's source.

RemoteConfigMapper is a Function1 that holds a mapper and a kind. Kind 0 takes the bundle from the state. If there is a user, it runs the mapper on the user's values and copies the bundle with the same global section and a user that has the same id and the new map. Kind 1, the default branch, does the same for the global section and keeps the user. Both wrap the new bundle in a new RemoteConfigState with the old source. The mapper field and the constructor are typed as DispatchLambda. That forces callers to build one of those shared dispatch objects. The value writer I am moving into its own class in RemoteConfigEntry's package wants to pass a simple lambda that puts the encoded value into the map.

I am widening the field and the constructor parameter to Function1. That is the only thing the mapper needs, since it only calls invoke. I prefer this to adding a new DispatchLambda kind, which would keep the write logic tangled in the merged class. While I am in here, I am switching the direct reads to the accessors: state.bundle, bundle.user and global, the values of user and global, user.id, and state.source. The copy calls already use getGlobal() and getUser(), so the class becomes consistent. I still need to confirm that getEntries() and getUserId() are the right accessors on the User and Global types. The DispatchLambda import goes away.

The edge cases must not change. For kind 0, a null state and a bundle without a user both return the input state as it is. For kind 1, a null state returns null. Tests should check three things. Kind 0 maps only the user entries and keeps the user id, the global section and the source. Kind 1 maps only the global entries and keeps the user. Both null cases return what they return today. Existing callers that pass a DispatchLambda should keep working if it implements Function1, which probably needs a quick check.